The encounters screen's reward-ad listener still uses the fragment's old member names and the old helper for hiding the progress indicator, while the fragment and its other callers now use a different, unified set. The listener should match the fragment's current API so the module builds again, with no change to what users see. Ads should still reload after each dismissal, and encounters should still refresh only when a reward was earned.

Today the listener's dismiss callback `a()` stores a new ad from `createRewardAd()` in `fragment.rewardAd`. If `rewardEarned` is set, it dismisses `fragment.dialog` when that sheet is showing and calls `refreshEncounters(true)`. The failure callback takes an `l8.a_2` error whose type name is unclear. It clears `rewardEarned`, shows the failed-to-load message and calls `AppUtils.dismissProgress`. `c()` nulls the ad and dismisses progress. The fragment and its callers now use other names. `ViewClickHandler` shows `interstitialAd`, the crush sheet built in `ActionClickListener` is stored in `bottomSheet` (it used to be `crushDialog`, a different name from the `dialog` this listener closed), `SaveProfileCallback` calls `swipeRight(false)`, and everyone calls `AppUtils.hideLoading`.

I will rename every use in this listener: `interstitialAd` with `loadAd()`, `bottomSheet`, `swipeRight(true)`, `hideLoading`, and the `adrequest.AdError` parameter. I keep the control flow exactly as it is. Adding forwarding aliases on the fragment would keep two names for one thing, so I won't. The null-and-showing guard on the sheet stays, because the sheet is only created when the user taps. A test should check three things. After dismissal with a reward earned, a new ad is assigned, the sheet is dismissed and the refresh runs with true. Without a reward, only the reload happens. A failed show clears `rewardEarned` and hides the loading indicator.